The seller-profile test in MarketTest only covers uploading a profile for the primary number, so the uploaded record always has issecondaryprofile set to false. The secondary-profile path, where a seller with an additional number picks that profile before continuing, is never tested. The test should cover that flow and confirm the upload marks the profile as secondary.

Right now the test fills in the seller's education fields, confirms them with onOKEdu, then calls onContinue2 and waits for get_seller.php to return the uploaded data. It asserts on name, languages, occupation and skills, and expects issecondaryprofile to be false because nothing ever chooses another profile. I want the same test to go through the secondary choice. To get there I first store an additional number under the cached shared preference "XmppPhoneNrAdd", since the profile choice probably only offers a secondary profile when that is present. Then I call onProfileChoice and pick R.string.secondaryProfile through the existing ContactTest.chooseMenu helper, and only after that call onContinue2.

I'd rather extend this test than write a new one. The setup is long, and the other assertions still hold for a secondary profile. I change the final assertion to expect true. That is what the test should pin down: choosing the secondary profile carries through to the server record. One thing still needs a look: whether the cached preference leaks into later tests that expect no additional number.